The AI hair brush controller lets people paint a hair mask, and it already tracks whether the mask can be undone or redone. Nothing outside the controller can use that: the editor screen cannot undo or redo a stroke, and cannot learn when those buttons should be enabled. The controller also still extends the old edit-controller base and calls renderer and sticker APIs in their old forms, so it is out of step with the other sticker controllers. The screen needs working undo and redo for brush strokes, with live enabled states, and the sticker, slider and face-detect behaviour must not change.

Right now the controller extends BaseEditController and drives the renderer through applySticker, queueRender, renderChain.chain and a writable needFaceDetect property. It reads sticker data through getSticker().getStickerId() and getKuruConfig(), and it sends EventSignal.NoOpEvent.get() to the face-detect subject. It keeps undoableSubject and redoableSubject up to date. In onStop it subscribes to renderer.updateSignal, filtered by editAIHairBrushOn, and pushes isUndoableAIHairBrushMask and isRedoableAIHairBrushMask into those subjects. But it offers no way to undo or redo a stroke and no way to watch those states, so the tracking is never used.

Other sticker controllers with sliders share StickerSlideController, so I am moving this one onto that base. It should supply changeSlideValue and a controller-level requestRender, though I still need to check the exact signatures. I am calling changeSlideValue with named key and value arguments so the call cannot bind to the wrong overload. At the same time I am moving to the current renderer surface. applySticker becomes setSticker, and queueRender becomes requestRender. queueRender with a trailing lambda becomes requestRender with a postRenderTask Runnable. renderChain becomes filterChainKuru, and needFaceDetect becomes setNeedFaceDetect(true). Sticker data is read through Kotlin property access, and NoOpEvent is used as an object. These look like API renames, but I still need to check each one against the renderer and sticker model before relying on it.

For undo and redo, each method queues the mask operation with enqueueRenderTask, which runs undoAIHairBrushMask or redoAIHairBrushMask on the render thread, and then requests a render. I am not updating the subjects by hand here. After the render, updateSignal fires, and the existing filtered subscription refreshes both subjects from the chain. That keeps one source of truth and reads chain state only after the operation has run. The two observable accessors just expose the subjects typed as Observable<Boolean>, so callers cannot push values into them.

Some edge cases need care. If editAIHairBrushOn is false, the filter drops the update, so the enabled states stay stale. That matches the existing design, because resetHairBrush turns the brush off and hides the highlight. Calling undo with nothing to undo relies on the chain doing nothing harmful, and I should check that. In applySticker, success must still be emitted only after a render pass, and only if the emitter is not disposed. The post-render Runnable has to keep that isDisposed guard. The saved-values and kuruConfig task must still be queued before setSticker so it runs first on the render thread. The success callback still fires right after setSticker returns.

In the slider path, values are saved for any sticker id, but they are pushed to the engine only when the id matches the active stickerId, followed by a render request. That behaviour stays the same. resetSticker still sets the null sticker id and applies BaobabMixedSticker.NULL with an empty path.

Tests should check these things. Undo and redo each queue exactly one render task and request one render. After an update signal with the brush on, the subjects reflect the chain's undoable and redoable flags, and with the brush off they do not change. applySticker does not emit until the post-render task runs, and emits nothing once disposed. Slider changes for an inactive sticker are saved but not applied to the engine.